The board's popup classes, ToolsPopup among them, carry small readability blemishes. One is a raw hex literal used for a transparent background. Others are redundant parentheses, needless local copies and casts, and parameter names that do not match their meaning. Tidy these so the popups read clearly and are easier to maintain, without changing how any popup looks or where it appears.

In ToolsPopup the popup window's background is set with a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but the reader has to decode it. Color.TRANSPARENT says the same thing by name, so I will use it and add the android.graphics.Color import. The showAtLocation call also wraps loc[1] in pointless parentheses. Dropping them leaves the y offset as anchor top minus content height, and the x offset is still centered on the screen width. Positioning has to stay identical, and the existing comment about the bottom meeting the anchor's top edge still holds.

I am applying the same cleanup across the sibling popups so they stay consistent. PhotoFormatPopup gets the same transparent constant and also drops a location computation it never used. HighlighterPopup and PaintSizePopup lose the v1 copies and redundant View casts. PaintSizePopup and PaintPopup get listener parameter names that fit their values. None of this should alter behavior, so a test only needs to confirm that each popup still appears at the same coordinates with a transparent background.